Callers of ApiRequest must write their own response listener and check each envelope for a network error before deciding whether it succeeded. Callers such as a store-list cache and the bakery-appointment calls want one callback with separate success and error paths, so they stop repeating that branching.

Today ApiRequest hands every answer to one listener set through setResponseListener, and a network failure arrives as an ApiRespondData envelope whose getVolleyError() is non-null. Each caller therefore has to branch on that itself. The new callers, BrotherUserCache.queryBrotherUsers and AppointmentApi's post helper, want to pass an ApiCallback<T> or an ApiRespondCallback straight to the request. I'll add two setCallback overloads. Each wraps a lambda around setResponseListener that sends the envelope to success when getVolleyError() is null and to error otherwise, and each returns the request so it can be chained into the queue's add.

Building on setResponseListener rather than on the error listener keeps the current path intact: the envelope still carries the failure, and errorListener is left alone. The two callback types probably differ in generics, and Java lambdas might make overload resolution ambiguous, so I need to check that the calls compile. A test should show that a null volley error reaches only success, that a non-null one reaches only error, and that the same instance comes back.